Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 24. Without looking them up, readers can't tell which Android release each number means. The checks should name the release they target while behaving exactly as they do today.

In TicketOrderDetailActivity the WebView setup gates setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on SDK_INT >= 16 and setMixedContentMode on >= 21. The onPageFinished callback guards evaluateJavascript with >= 19. The same bare-number pattern shows up in ProgressBarButton (21), SdkCheckUtils (14), ContactUsFragment (< 11), CountdownEndlessAdapter (11) and UpdateManager (24). I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and N for 24. These constants hold exactly those values, so no branch changes.

I'm not adding a helper like SdkCheckUtils for each level. That would be a wider refactor, and inline constants are what lint and readers expect. The main edge case is the operator, so each >= and the single < in ContactUsFragment stays as it is. The existing comments that cite API numbers still agree with the code. There is no behaviour to test, only a clean compile, and other files may still need the same treatment.